The binaural beat mode does not produce a binaural beat. Both ears get the same tone, pulsed in loudness at the beat rate and inverted in one ear, so the listener hears a throbbing tone rather than two slightly different pitches. The right ear should carry a tone offset from the left by the selected beat frequency, with the same overtones. Several stop-related problems also need fixing. Compare mode stays on after stopping or fading out, and the compare track is not released on fade-out. The reported play duration keeps growing after stop. Playback threads can fail if a track is released mid-write.

Right now, when a binaural beat is selected, the play loop takes the already-built mono `sample` and multiplies it by a cosine at `beatFreq` for each ear. The left ear's cosine is shifted by π, so left is just the negation of right. Both ears therefore hear the same carrier frequency, amplitude-modulated at the beat rate. That is a tremolo, not a binaural beat. The effect only works when the two ears receive carriers that differ in frequency by the beat rate, and the brain produces the difference.

I will leave the left channel as the plain `sample` and synthesize the right channel separately at `freq + beatFreq`, using the same waveform `wf`. When `overtones` is enabled, I will add the 2×, 3× and 4× harmonics of the right carrier with weights 0.15, 0.08 and 0.04 as pure sines. Then I scale by `MAX_VOLUME * vol * fadeIn * mainGain`, which probably mirrors how `sample` is scaled earlier, so the ears stay level-matched. I considered keeping the modulation approach with a tweak, but no phase trick on a single carrier gives two distinct frequencies, so a second generator is needed. Background sound mixing after this point is left as it is.

The lifecycle issues come from state shared across threads. `stop()` clears `playing` and `timerRunning` but leaves `compareMode` set, so a later start could resume comparing unexpectedly. The fade-out thread only releases the main track, so the compare track and `compareMode` linger. I will clear `compareMode` in both paths and release the compare track in the fade-out thread too. `getPlayDurationMs()` only checks `playStartTime == 0`, so after stop it keeps counting wall-clock time. Returning 0 when `!playing` is the simplest fix. The timer fields are read and written from the main handler and other threads, so I will make `timerRemainingMs` and `timerRunning` volatile, like the flags that are probably already handled that way.

The write loops check `mainTrack != null` or `compareTrack != null` and then dereference the field again. A release on another thread can null the field in between and cause a crash. I will read each field once into a local `track` and write through that. A write to a track that was released in the meantime may still fail or be ignored. That needs a look at how `releaseMainTrack` and `releaseCompareTrack` stop the track, but it no longer throws on null.

Tests should check that with a THETA beat the right channel's dominant frequency is `freq + 6` Hz and the left stays at `freq`, with overtones on and off. They should also check that `getPlayDurationMs()` returns 0 after stop, that compare mode is off after both stop and fade-out, and that releasing tracks during playback does not crash the writer threads.